Event filter state reads its timestamp-dedupe flag through an older flag lookup, while the measurement flags are moving to one shared definition with names, defaults and refresh registration. Filter state should read the dedupe setting the same way, with its behaviour unchanged.

Right now EventFilterState checks filterTimestampDedupe twice through config.isFlagEnabled with the flag taken from Flags. The first check decides whether an update also restarts its list, with type 0 among the cases. The second decides how timestampsList grows. With dedupe off, every sequenceTimestamp / 1000 is appended, so duplicates pile up. With it on, a scaled value is appended only if the list does not already contain it. The measurement flags are being gathered into one class, MeasurementFlags. Each flag there carries its name and default, and each is added to Flags.all so it gets refreshed. The config reader is moving to isEnabled(appId, flag). I am switching both checks to that pair rather than keeping a shim around the old lookup, so that every caller reads flags the same way. SessionResetTask gets the same switch for resetUsesElapsedTime, and the other remaining callers of isFlagEnabled probably need a look too.

One thing to be aware of is that isEnabled ignores eventName and resolves the flag with null, so this check is not scoped per event. The default for filterTimestampDedupe is false. A test should pin down that, with the default, repeated scaled timestamps are all kept. It should also check that with the flag turned on, each scaled timestamp is stored only once and the type 0 restart still happens.